When swiping in the event pager, the neighbouring page shows the wrong content. During a swipe, or when pages are pre-composed, both pages display whatever the pager's current page is, instead of each page showing its own screen. Each pager page should render its own content.

EventPagerContent is invoked once per composed page with a page index. Its invoke branches on pagerState.currentPage instead of that index. So whenever more than one page is composed, as when swiping between page 0 and page 1, every composed page renders the screen belonging to the current page. Page 1 shows EventDetailsScreen while it slides in, then flips to its real content once currentPage changes. The KDoc even describes this behaviour, so I'll rewrite it along with the inline comment.

The fix is to switch on the page argument. That is the index the pager hands this lambda, and it is the standard pattern. Anything beyond 0 and 1 still renders nothing. Reading currentPage elsewhere probably remains valid, so I'm leaving pagerState in place. A test should compose page 1 while currentPage is 0 and assert that it shows page 1's screen, not the event details.